The show/hide toggle on password fields in SuperEditText is unreliable. A field declared as a normal text password does not flip to visible when the eye icon is tapped, and after toggling the keyboard and masking can behave oddly. Also, resetting the input clears the text and shows the closed-eye icon but can leave the password visible. After a reset, the field should always be masked again, matching its icon.

In the non-pay branch, the toggle compares the whole input type to TYPE_TEXT_VARIATION_PASSWORD alone. It then sets either that bare variation or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no input class. A field configured the usual way carries TYPE_CLASS_TEXT together with the password variation. So the equality check fails, and the first tap "hides" a field that was already hidden. The values written back also lack a class, which Android probably does not treat as a proper text password. I will make the comparison and both setInputType calls use TYPE_CLASS_TEXT combined with the variation. I am keeping the whole-value comparison, as the existing comment describes, and not masking with TYPE_MASK_VARIATION. Anything other than exactly the hidden combination is still switched to hidden.

resetInput sets eyesOpen to false and puts back the closed-eye icon, but it never masks the text again. In pay mode, I will call the existing hidePassword() when eyesOpen is true, before the flag is cleared. Otherwise, if the input type is currently the visible-password combination, I will set it back to the hidden one. Tests should check that the first toggle on a textPassword field reveals the text. They should also check that resetInput after revealing leaves the field masked in both modes, and that the icon and the flag stay consistent.